The activity that shows an event's resources for upload keeps the event's thumbnails, resource photos, audio clips and videos in four fields called list1, list2, list3 and list4. Only a trailing comment says which is which, so anyone reading the playback click handlers for audio and video has to scroll back to the declarations to know which list is being indexed. Please give these fields names that say what they hold, so the code reads clearly and is harder to mix up. Behaviour must stay exactly as it is.

Four fields on the activity hold the resource lists of the loaded event. list1 holds LitpicEntity (thumbnails), list2 PhotosEntity (resource images), list3 AudiosEntity and list4 VideosEntity. When the event data arrives, each field is assigned from entity.getEvent() and then drives a loop that builds ResEntity items for its grid. For audio and video, the click listener with type 0 also reads list3 or list4 at the clicked position. It takes the path, gets a MIME type from the file extension through MimeTypeMap, and starts an ACTION_VIEW intent.

Nothing is broken. The only problem is the names. A numbered suffix means nothing at the use site, and inside viewListener nothing nearby shows whether list3 is audio or video. The comments at the declarations already map the numbers, and fileUplaodType uses the same 1–4 numbering. So the numbers are not arbitrary, but they still force the reader to keep a lookup table in their head. Naming each field after its contents, litpics, photos, audios and videos, fixes that. litpics matches the getter getLitpic and the entity type, so it ties straight to the data model.

I am choosing a plain rename over reworking the loops. The loops call entity.getEvent().getPhotos().get(i) again instead of using the field, and I could tidy that. But doing so would mix a behaviour-neutral rename with a refactor, and the request is only about readability of the fields. I am also leaving fileUplaodType and its numeric codes alone, because those codes probably flow into upload logic elsewhere in the file, and changing them needs its own review.

The places that must change are the four declarations and the four assignments in the data-binding method. Each loop bound reads size() from its field, so those change too. In the audio and video click handlers, each field is used twice, once for the extension lookup and once for Uri.parse. The two comments that say the paths "stay in list3" and "stay in list4" for playback have to say the new names, or they will point at fields that no longer exist. Before finishing I need to search the rest of the class for any other use of list1 through list4, such as in upload callbacks or delete handling. I can't confirm from the part I'm editing that there are none, and the compiler will tell me if I miss one. The fields are private, so nothing outside the class can depend on the old names.

For edge cases, the rename keeps each field's type and assignment, so null or empty lists behave as before. If getLitpic() returned null, size() would throw under either name, so that risk does not change here. The playback handlers still index with the adapter's position, so the mapping between grid item and list entry is unchanged. An unknown extension still gives a null MIME type, as the existing comment notes.

A test should pin down that nothing moved. After binding an event with known thumbnails, photos, audios and videos, each grid should hold the same number of items with the same names. A type-0 click on the n-th audio or video should start an ACTION_VIEW intent whose data is that item's path, with the type taken from its extension. The main thing is to catch a swap, such as the audio handler reading the video list, which is the exact mistake the new names are meant to make harder.